Several view models import Gson, GsonBuilder, OkHttp's MultipartBody and RequestBody under alias names: JsonParser, JsonBuilder, MultipartPart and RequestBodies. The aliases add nothing, and they mislead. JsonParser is also the name of a real Gson class, and MultipartPart suggests a part when it is the whole body type. Readers who know these libraries have to stop and translate every use, and searching for the real type names misses these files. The code should use the library types under their own names. Request building and error parsing must behave exactly as they do now.

The VehicleTypeViewModel file imports com.google.gson.Gson as JsonParser, okhttp3.MultipartBody as MultipartPart and okhttp3.RequestBody as RequestBodies. Every use goes through those aliases. There are four places that catch an HttpException, read the error body string and parse it into ErrorWrapper with JsonParser(). Three multipart builders use the other two: createCarWashOrder, createCarWashOrderKnet and updateCarWashOrder. Each fills a HashMap<String, RequestBodies> and, when a car picture path is present, makes a MultipartPart.Part from RequestBodies.create with an image/png media type. Some of the same aliases appear in the vehicle information, register-user-and-car, home and checkout view models, and the vehicle information and register-user-and-car view models also alias GsonBuilder as JsonBuilder.

Nothing is broken at runtime. An import alias is compile-time only, so JsonParser() builds a plain Gson instance and MultipartPart.Part is MultipartBody.Part. The problem is readability and searchability. JsonParser collides in meaning with com.google.gson.JsonParser, so a reader may think a different parser is in play. MultipartPart makes MultipartPart.Part read like a nested part of a part. RequestBodies looks like a factory or utility class. Anyone grepping for MultipartBody.Part or Gson().fromJson to find upload or error-parsing code misses these files.

I could keep the aliases and document them, or alias everything the same way across the project, but that keeps the extra translation step. The plain fix is to import the real names and rewrite each use site. None of these files declares its own Gson, RequestBody or MultipartBody, so dropping the alias does not shadow anything. I should still check each file's full import list for a second import of com.google.gson.JsonParser or anything else that would clash once the real names are in scope. I also need to make sure no alias use is left behind, because a stray RequestBodies or MultipartPart will simply fail to compile. The compiler catches these, but a project-wide search for the four alias names is quicker than waiting on a build. The change has to cover every file that uses these aliases, including ones I have not opened yet.

Behaviour must not move. The multipart field names stay as they are, for example car_image, and so do the duplicated level/floor and lane/slot keys. The image/png media type stays, and so does the null part when carPicture is null or empty. The error handling keeps its !! chains on response, errorBody and meta. In the KNET and update paths, the form-data call keeps the same filename argument, File(carPicture).name. The existing comments about the car-not-exist message and the optional image still describe the code correctly, so they stay.

RequestBody.create with a media type and a File is the older OkHttp overload and may be deprecated in the version in use. It is tempting to move to the asRequestBody extension, but that is a separate change. This one renames imports and nothing else, so the warning, if it appears, stays as it is today.

Since the bytecode should be identical, a test mostly has to confirm equivalence. The module should compile cleanly with no unresolved references. A unit test could feed a canned error JSON through the coupon-validation path and assert the returned status_code string and the stored message. A test of the multipart builders could check that the car_image part is present only when a picture path is set.